Two group-list tests each build a MainActivity, open the groups screen and run the same "hik" search before checking different things. The second one, which checks that a reload during a search keeps the search results, repeats that whole setup. Fold its check into the existing search test so the suite covers the same behaviour with less duplicated setup and one fewer activity launch.

The existing search test opens the groups screen, types into the SearchView, checks the tabbar is hidden and that tapping "Hiking Gear Exchange" starts an activity with id -5, then clears the query and waits for the two original rows. The separate reload test rebuilds the activity, answers groups.search with a group 5 "Hiking Gear Exchange", and searches "hik" again. The first test probably already answers groups.search the same way, so that setup duplicates it. Only then does the reload test answer groups.get with a single "Hiking Club" group, call onRefresh on the GroupsView, and assert the rows are the search_results header, "Hiking Club", the search_global header and "Hiking Gear Exchange". I can run that reload step in the first test right after the tap, while the search is still showing, reusing its main, groups, list and search references. A short comment marks where the reload check starts.

Order matters. The reload replaces the local groups with one entry, so clearing the query must come after the reload assertion. It should then expect one row, not two. That final wait also checks that a cleared search shows the refreshed local list rather than the stale one. The combined test pins down both the search behaviour and the survival of results across a reload.